The callbacks in PromoterCheckActivity use parameter names that are misspelled or misleading. The error-code argument of both onFailure overrides and of onError is called responeCode, and the text-change callback receives the field's contents under the name editText. The same callback shapes elsewhere in the app use other ad-hoc names such as s, status, keyword and entCode. This makes the login-redirect and button-enable logic harder to read and search. I want these parameters named consistently and descriptively across the codebase, with no change in behavior.

Right now PromoterCheckActivity handles failures in three places: two anonymous subscribers' onFailure overrides and the view's onError. Each takes an Integer called responeCode, logs it or shows a toast, and checks it for null. Codes 403 and 1106 build a Bundle holding the top activity's class name under "startActivity" and start LoginActivity. One subscriber also has an empty branch for 1102. The SMS-code field's listener is an onTextChanged whose String parameter is named editText. It makes the submit button pink and enabled while the text is non-empty, and gray and disabled otherwise.

Nothing here is functionally broken. The trouble is readability. "responeCode" is a typo. "editText" suggests a view when the value is the field's string contents. Across the project the same overridden callbacks are named s, status, keyword, entCode, responeCode and resultDto, so someone grepping for how error codes flow gets scattered hits.

The fix is purely a rename of parameters. In this file I use errorCode for the failure and error codes and text for the text-change value. The other touched files in this pass use code for some onFailure overrides and errorCode for others, and response for onSuccess. I'm not introducing a shared helper for the repeated 403/1106 redirect, even though the duplication invites one. That would change structure, and this task is only about naming. Keeping it to renames makes the change trivially reviewable.

Edge cases are about not altering semantics. These are Integer parameters compared with ==. Auto-unboxing against int literals behaves the same whatever the name, and the existing null guard stays in place before any comparison. Renaming a parameter of an overridden method doesn't affect dispatch, because Java matches overrides by type, not by name. The rename has to be complete within each method body, so no stale reference remains. That includes the string-concatenated log line and the empty 1102 branch. The Chinese comment and the explanatory comments stay as they are.

Outside this file the same renames apply to PromoterRegisterFragment, PromoterMainFragment, PromoterInvitationActivity, RechargeActivity, ModifyPwdPresenterImpl, and the ModifyPwdContract interface's onModifyPwdError. Implementers of that interface should probably match the new parameter name for consistency, which still needs a look. Tests should pin down that behavior is unchanged. onError with 403 or 1106 should start LoginActivity carrying "startActivity". A null code should only toast. Other codes should not redirect. The listener should enable the button for non-empty text and disable it for empty text. A compile is the main guard against a missed reference.